In shouldPreferMaintenanceJobs, the local variable that holds the maintenance project's assigned job count is named as if it counted projects. It is compared against a job limit, so the name misleads readers about what is being limited. Rename it so it matches what it holds.

The method first checks that the maintenance project is not partially locked and that the filter allows "##maintenance##". If both hold, it reads getAssignedJobCount() from the maintenance project into runningMaintenanceProjects. It then compares that value against maxMaintenanceJobs, which is half of localWorkerCount but never below one. The value is a count of jobs assigned to one project, not a count of projects, so the name contradicts both its source and the limit it is compared with. Renaming it to runningMaintenanceJobs lines it up with maxMaintenanceJobs and with the comment about workers.

The variable is local, so nothing outside the method depends on its name, and the comparison and return stay exactly as they are. The same naming cleanup is happening in other services at the same time. No behaviour changes, so existing tests of the maintenance preference should pass untouched and no new test is needed.